The lambda dispatcher in DispatchingLambda has no branch for the text-classification suggestion callback. That means the code that fills a text buffer with classifier actions is never reached when that callback runs. We need that callback to produce the suggested actions for the current selection. When there is no selection yet, it should still add actions, just with no resolver or anchor. This matters because otherwise the suggested actions never show up.

DispatchingLambda picks its body with a switch on an index. The branch just before this one casts the target and arguments, updates a holder and returns UnitValue.INSTANCE. There is no branch for index 25. The suggestion callback needs one: its target is a SuggestionState, and its two arguments are the text buffer (g74) and a Context. I add case 25, written like its neighbours. It reads suggestionState.current(), a nullable Pair. If the pair is non-null, its first element becomes the UrlResolver and its second the SelectionAnchor; otherwise both stay null. Then it calls TextClassificationUtils.addActions with the buffer, the context, false, the resolver, the anchor, suggestionState.options and a new ClickAction built from the state, the context and the byte 25. It returns UnitValue.INSTANCE.

I unpack the pair with explicit null checks, not a cast that would throw, because an empty state is a normal case. I still need to confirm that addActions accepts null for both values. The TextClassifierNames types need imports. Tests should cover both a null pair and a present pair, and check which values reach addActions in each case.